Two small readability problems in ConversationStore need tidying. The group-conversation title is wrapped in a redundant String.valueOf even though the group name is already a string. The SQL variable built from the conversation UID carries a confusing, unrelated name. Behaviour must stay identical; only clarity should improve.

In the group branch, the title is only set after TextUtils.isEmpty on groupInfo.getGroupName() returns false, so the name is already known to be a non-null, non-empty string. Wrapping it in String.valueOf adds nothing. I drop the wrapper, since TextUtils.isEmpty already rules out null. The only thing String.valueOf would change is turning a null into the text "null", and that case can't reach this point. If getGroupName returns something other than String, I'll check the declared type and adjust.

In the table-creation block, the statement from IdSerializer.serialize(conv.getUid()) sits in a variable whose name has nothing to do with the UID. I rename it to say it is the UID insert statement. It's a local variable, so nothing else changes. A regression check should confirm that a group conversation with a non-empty name still gets that exact title. It should also confirm that creating the conversation table still runs both SQL statements in order.